Key handling in the game screen controller, and in several other screens, checks presses with raw integers such as 1, 2, 4, 8, 16384, 32768, 65536, 131072, 262144 and 327680. Nobody reading a menu or popup branch can tell which key it reacts to without working out the bit pattern by hand. Slips are easy and hard to spot. Every key check should name the key or keys it means: the directions, star, pound, the two soft keys and fire. The behaviour on every screen must stay exactly as it is now.

Today the input handling calls Input.wasPressed and Input.isHeld with bare integer masks throughout. In this class the state machine uses 1 and 2 for moving up and down in menus, and 4 and 8 for left and right in the slot, level and upgrade screens and for volume. It uses 131072 for back or cancel, 262144 for dismissing the message queue and the loading and transition screens, and 65536 for opening the pause menu during a race. The value 327680 is the common "accept" check in almost every menu and in handlePopup. The debug branch keyed on states 18, 16, 19, 12, 50 and 49 uses 16384 and 32768. RacerCar also has one spot written as 1 << 18, so even the literal style is mixed.

The problem is readability, not behaviour. Each literal is a bit in the input mask. From the other uses, 1, 2, 4 and 8 are the directions, 16384 and 32768 are star and pound, 65536 and 131072 are the left and right soft keys, and 262144 is fire. 327680 is not its own key. It is 65536 plus 262144, so "left soft key or fire" counts as confirm. You cannot tell that from the code unless you do the arithmetic, which is why I want names.

I'll refer to named key constants on Input everywhere instead of the literals, and express the accept mask as SOFT_LEFT | FIRE rather than as one more named constant. Spelling out the OR keeps it visible that confirm accepts two keys. It also matches how the mask is already used: wasPressed with a combined mask probably fires when either bit is set, and the places that check 65536 alone, such as opening the pause menu, show the soft key is also meaningful on its own. I could add a separate ACCEPT constant, but that would hide the composition again and add a name nobody calls for. I'll also replace the 1 << 18 in RacerCar so there is one way to spell each key.

The values must be exactly the old ones, bit for bit. If the Input constants are new, I have to define them with those numbers. If some already exist, I need to check that they match the literals before relying on them. Any mismatch would quietly remap a key, for example turning back into confirm. I need care where a literal is both tested and passed, as in state 2, where accepted is assigned from the confirm mask and the soft-right check follows. Also, several branches call Input.clear() right after a confirm. Those calls stay where they are, so the order of checks and clears does not change.

Beyond this controller, the same literals appear in RacerCar's throttle, slow-down and lane changes, in Unlocks, Utils, MessageBox, DebugLog and PagedList. All of these should move to the same names in one go, so that no file is left using raw numbers beside the named form. It would also be worth a pass over any remaining Input calls in the project for literals I haven't touched yet.

For testing, the key thing to pin down is the constants themselves. UP, DOWN, LEFT and RIGHT must equal 1, 2, 4 and 8. STAR and POUND must equal 16384 and 32768. SOFT_LEFT, SOFT_RIGHT and FIRE must equal 65536, 131072 and 262144. SOFT_LEFT | FIRE must equal 327680. A test that simulates a left soft key press and a fire press on the main menu and in a popup should show both still accept. Soft right should still go back. A quick manual check of volume left and right and race pause would confirm nothing shifted.